The floating button misbehaves. Dragging it straight up or down, or sideways, does not move it. Releasing a drag opens or closes the menu as if the button had been tapped. Destroying the service leaves the button attached to the window. A drag should move the button without toggling the menu, and teardown should remove it.

In `FloatView.onTouch`, ACTION_MOVE repositions the window only when both the x and y offsets exceed 3. A purely vertical or horizontal drag therefore never moves the view. The click listener toggles the menu only when `isTap` is false. Because `isTap` is cleared on ACTION_UP, it is already false when the click that follows a drag arrives, so every release toggles the menu. I will change the threshold to "either axis" and clear `isTap` on ACTION_DOWN instead, so the flag survives until the click. Teardown calls `windowManager.removeView(rootView)`, but the view that was added is probably the FloatView itself. The exception is swallowed, so the window stays attached. Removing `this` fixes it. While there, I will also make the `removeMessages` call use the message id the handler actually posts.

The tests should pin down three things. After `service.onDestroy()`, the shadow window manager holds no views. A drag from (10,10) through a one-pixel move to (10,300) leaves layout y at 290. A `performClick` after that release leaves `ll_menu` GONE.